The Jade, Psionic and JadeGold swords, axes and shovels are built but never registered, so they cannot be obtained in game. Also, the Jade pickaxe's texture name has a typo, so its texture does not load. Both should work like the other tools.

In LorbeDex, the nine swords, axes and shovels are constructed and given names and the creative tab. They are never passed to GameRegistry.registerItem, though, while the pickaxes, AquaticPickaxe and the armor are. The fix is to register each of them the same way the others are, using func_77658_a().substring(5) as the name. I'll put these calls right after the pickaxes. Separately, JadePickaxe's texture string reads "LorbeDex:JjdePickaxe", and it should be "LorbeDex:jadePickaxe" to match the lowercase pattern of psionicPickaxe. I should probably still confirm that the resource file really has that name.

In the tests, I'll assert that each of the nine tools is the same object stored in GameRegistry.registry under its name, and that its tab is tabLorbeDex. To catch typos like JjdePickaxe from now on, a second test walks every registered thing. It asks Loader.textureFile for its path and requires that a resource exists on the classpath wherever that path isn't null. A null path is allowed, for things without a texture.